Tapping an author's column card currently opens the author's column screen, but the screen is launched by a hard-coded class-name string. That string was only there because the column screen was not yet part of the build. The screen now builds and is tested, so the card should open it the normal way.

In PDColumnView, the click listener builds an Intent with setClassName and the string "com.sollenex.android.community.OriginalColumnActivity". A comment explains that this was done because the activity was still listed in build/not-built.txt. The activity now compiles: its Rx subscriptions, dialog builder and status-bar override have readable names, and it has a presenter and a Robolectric test. So the by-name indirection no longer has a reason to exist. It also hides mistakes, because a typo or a later move of the class would only fail at runtime. A direct reference, Intent(context, OriginalColumnActivity::class.java), makes the compiler check the target. I also drop the stale comment and add the import.

Everything else in the listener stays as it is. It still puts "extra_user_id" with the author's user id, which may be null if original.user is null. It still starts the activity and then tracks the event. That key has to keep matching what the activity and its test read. A test should check that a click on the view launches an intent aimed at OriginalColumnActivity and carrying that extra. It would also be worth checking whether the not-built list still names the activity.